If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the scan screen still opens a moment later. Leaving the splash should cancel the pending navigation so the app does not reappear unexpectedly.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed, which goes on to the scan screen once the splash's one second is up. The handler lives only as a local variable, so the activity keeps no reference to it. Nothing cancels the post when the activity goes away. If the user backs out early, the queued Runnable still fires on the UI thread and starts the next screen. It also keeps the destroyed activity reachable until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the Runnable in its own field. Cancelling in onPause would be wrong, because a brief interruption would then strand the user on the splash. onCreate always assigns the field, so it is non-null by the time onDestroy runs. A test should finish the activity before the delay ends and check that no scan-screen intent is started. A second test should check that waiting the full delay still navigates.